The scholarship-schemes job test for the "Award Recommendation" scheme stops after the bank details page. It never reaches the achievements and "others" pages, never uploads the domicile certificate or the letter of recommendation, and never submits. As a result, nothing checks that a player can actually apply for this award end to end. The test should cover the whole flow: skip achievements, attach both PDFs through the app's own file picker, accept the terms, and submit. It should then confirm that the request and the stored application carry the player's details and the uploaded letter.

Today `playerOpensTheAwardRecommendationForm` opens the dashboard and taps apply on the "Award Recommendation" row. It walks the pager through the personal and bank pages and ends by asserting that the view pager is on item 2. The name matches what it checks: the form opens and can be paged, but no application is ever sent. I want it to become a real "player applies" test, so I am renaming it `playerAppliesForAnAwardRecommendation` and carrying it on to submission.

From item 2, the achievements page, I tap next without adding anything, idle the main looper, and expect item 3. On the "others" page two uploads need to happen, domicile and recommendation. Each follows the same routine. Tap the picker text view, which starts an activity for result. Write a small file into the activity's files directory, with just a PDF header and EOF marker, so that `Uri.fromFile` points at something readable. Feed that URI back through `ShadowActivity.receiveResult` using the intent that was actually started. Then tap the matching upload button. Because this happens twice, and probably elsewhere later, I am putting it in a static `pickAndUpload` helper next to the existing `find` helper. The upload is asynchronous, so the helper records the size of the server's "uploads" records before clicking and uses `AppDriver.waitUntil` until the size grows, then idles the looper so the UI sees the result.

I could set the upload paths on the fragment directly. But that would skip the file validation in `BaseActivity`, which is exactly what a real user hits. That validation currently compares the detected extension against `FileUtils.getDisplayName`, which is probably a full file name like "domicile.pdf" and so can never equal a bare extension. It needs to compare against the extension taken from the file URL, via `MimeTypeMap.getFileExtensionFromUrl`. Going through the picker lets the test catch that. The `LocationCardsBinding.setListModel` self-assignment, which never stores the click handler, also gets fixed so that it assigns `this.listModel`. It likely matters for clicks on the way through, though how it connects to this flow still needs a look.

After both uploads, I tick the first `CheckBox` under the page for the terms and tap `btn_submit`. The assertions should pin down both ends. The last "save-award-application" call must carry applied_award "1", the father name "Ramesh Patel" and the bank name "State Bank of India" entered earlier. The newest record in "applications" must have type "Award Recommendation", ifsc_code "SBIN0001234", and a letter_of_recommendation ending in "recommendation.pdf". That last check shows the uploaded file really reached the application rather than just the uploads store. I read the last stored record, not the first, because earlier tests or setup may already have saved applications.

The edge cases I am watching are mostly timing and order. I take the page view from `getCachedFragment(3)` only after confirming the pager moved there. I wait on the uploads count rather than a fixed delay. The file must be on disk before the result is delivered, or validation will reject it. Finally, the test needs `assertTrue` added to its static imports.